The view binding for the see-translation layout, along with several other classes, looks up its layout and view ids through a separate AppResources holder. It should use the package's R class directly, as the rest of Android resource access does. Having two routes to the same ids hides mismatches: one caller already uses AppResources.view while another uses AppResources.ViewIds. The binding should inflate and bind exactly as it does today.

SeeTranslationViewLayoutBinding inflates see_translation_view_layout with AppResources.layout. It then resolves translation_action_progress, translation_icon and translation_txt through AppResources.ViewIds. Inside the missingId block, each lookup assigns id first, so a failed lookup reports the right view by name. The holder adds nothing here. It duplicates what R already generates, and callers disagree about its shape: TranslationResultRunnable uses AppResources.view and AppResources.string, while the bindings and PostHolder use AppResources.ViewIds, AppResources.color and AppResources.drawable. I'd rather have one source of ids than try to reconcile the holder's nested names.

The change in this file is mechanical. I replace the import with com.ms.engage.R, use R.layout.see_translation_view_layout, and use R.id for the three views. The order of lookups, the id reassignment before translation_txt, and the inflate-unattached-then-addView behaviour all stay as they are. The same swap has to happen in every file that imports AppResources, including PostHolder, TranslationResultRunnable, ProjectWallPrimaryFragment and the other bindings, and probably more beyond those. The whole set has to move together so nothing still references the holder. Whether AppResources can then be deleted still needs a project-wide check. A test should inflate the layout through this binding and check that all three fields are non-null. A second test should remove translation_txt and check that the failure message names translation_txt and not translation_icon.